The explain activity's static helpers have been renamed, and the dialog choice listener still calls the old names, so the build breaks. It needs to call the renamed helpers while each dialog option keeps doing exactly what it does now.

The listener switches on viewId. The drawing-board and camera entries call openExplainInput with false and true respectively, plus data. The two sound entries, the sound layout and the play row, both call rerecordSound. Any other id falls through and does nothing. The activity's helpers now go by new names: openExplainInput becomes removeMessage and rerecordSound becomes deleteRecordedSound. Sibling listeners, the handler and the timer are moving to the new names in the same pass, so this file only needs its references pointed at the new names.

I keep the arguments and branch structure exactly as they are: the same boolean for each input mode, the same data, both sound ids going to one helper, and the early returns. removeMessage reads oddly for what used to open explain input, and that still needs a look inside the activity. A test should check that each view id still reaches the same behaviour as before, with the camera/board flag intact.